In battle, when a defender's defence plus bonuses and skill exceed the attacker's total, the computed damage goes negative. A hit then heals the target or behaves oddly. Damage should never drop below zero, so a strong defence at worst blocks the hit fully.

In BattleController the damage is built from the attacker's base, bonusA and skill, minus the target's targetDamage, bonusB and skillany. Nothing stops that difference from going below zero. A negative value then flows into the questActive scaling, where multiplying by softkeyTextY or softkeyOffset and dividing by 100 keeps it negative. It probably ends up subtracted from the target's health as a heal, or shown as a negative number.

I want to clamp damage to zero right after the subtraction and before the quest scaling. Scaling zero still gives zero, and every later step sees a sane value. Clamping only at the point where health is applied would leave the negative value in whatever else reads damage in between. I'm clamping to zero rather than forcing a minimum of one, because a fully blocked hit seems intended. A test should pin down an attacker weaker than the defender, with and without a quest active, and check that the damage is exactly 0 and the target's health is unchanged.